The emoticon panel's pager registers its emoji page fragments with the hosting activity's fragment manager. When the emoticon fragment's view is recreated or it is removed, the pages can go stale, duplicate or outlive it. The pages should be tied to the emoticon fragment's own lifecycle.

Right now setupPager builds two EmojiPanelFragment pages from EmojiFragmentFactory (types 1 and 3) and appends them to the fragments list. It then hands that list to a FragmentListPagerAdapter built on getActivity().getSupportFragmentManager(). The comment there says outright that this is the activity's manager and not a child manager. Nested pages registered this way live on after the parent's view is destroyed. If setupPager runs again, the list also keeps growing, because nothing clears it first.

The fix is to pass getChildFragmentManager() so the pages belong to this fragment and are torn down along with it, and to clear fragments before adding the two new pages. That way a second call yields exactly two pages, not four. I am keeping the adapter class and the factory as they are. A test should recreate the fragment's view and check that the pager has exactly two pages, hosted by the child manager and not the activity's.